The "bralelia" namespace is typed out as a bare string in several places, including the item registry and the mod entry point, even though the mod already defines a MODID constant. These should all come from that constant so a rename or typo cannot leave them out of sync.

BraleliaModItems creates its DeferredRegister with the literal "bralelia". BraleliaMod declares MODID = "bralelia", yet its @Mod annotation and the PACKET_HANDLER channel ResourceLocation repeat the same literal. The entry point's comment even warns that the string must match MODID, which shows how fragile this is. If anyone changes the id in one place, item ids, the mod annotation and the network channel could quietly fall out of agreement. Nothing would flag it until registration or the network handshake goes wrong.

I point each of these at BraleliaMod.MODID and import BraleliaMod into the items class. Since MODID is a compile-time constant, it works as an annotation value. I keep the constant on BraleliaMod rather than making a new holder, because that is where it already lives. Other registries in the project probably also hardcode the namespace and still need a look. A check should confirm that item registry names still resolve under "bralelia".